The host and app-context accessor for the shared store is called getConfigStore, yet callers use it for much more than configuration. They pull open documents, the active document, binders and macros from it. The name hides what the object really manages. Callers across the codebase should reach the store through a name that says it is the document manager. Behaviour must stay exactly the same.

In NavigationPanel the host's store is read at keys (0, 3, 3) and (0, 3, 4). The first holds the saved slot layout, an int[][] whose second row becomes slotIds. The second holds the bounds passed to loadBounds. The same store is written back when the panel closes, but only if lastFlags lacks 0x10. The accessor used everywhere is getConfigStore. Other callers use that same object for getDocuments, getActiveDocument, findBinder and getMacros, so it is really the document manager. The name is the only problem.

I'm renaming the accessor and updating every call site, and the others have to change with it: the recent-files menu code, the grammar checker and grammar options dialog, CacheCleaner, the drop handler, FormulaBar, FunctionDialog and MergeStyleDialog. Local variables stay typed as ConfigStore, since the returned object and its methods don't change. The argument lists, keys and guards stay exactly as they are. The risk is a missed caller or implementer, so I'll check every implementation of the host interface. A compile across the project plus one round-trip test that saves the layout and bounds, reopens the panel and gets them back should pin this down.